The click handlers in SwitchClickListener reach their host fragments through calls like h1(), x0(...) and f1(). These names say nothing about what they return, so anyone reading the attachment-picker, sound-player, login or time-picker paths has to go look them up. Readers want each handler to use the standard Fragment API names for the same lookups: the non-null context, a string resource, and the host activity. Behavior must not change. The same cleanup is under way in other listeners and fragments, and this file should match them.

Many cases in SwitchClickListener cast this.target to a concrete fragment and then call short, opaque methods on it. For the storage-permission checks, hasPermissions gets fragment.h1() in the KYC form, remarks, complaint and leave-request branches. The rationale message for requestPermissions comes from fragment.x0(R.string.msg_need_permission_to_attach). QuestionFragment passes h1() to SoundPlayerDialog.showSoundPlayerDialog, and AddHomeworkFragment passes h1() as the Context for showTimePicker$default. SwitchUserFragment hands f1() to the LiveData-like f(...) call on the result of logIn, as the lifecycle owner. From how they are used, h1() probably returns the non-null context, x0(int) resolves a string, and f1() returns the activity. Nothing in the names says so, though, and that is the whole problem.

The related listeners already move to the framework names: requireContext() for h1(), getString(int) for x0(int), and requireActivity() for f1(). The matching SwitchClickListener edits for the staff attendance, SMS notification and create-ticket cases do the same, as do ViewClickListener and ScanToLoginFragment. I will use the same three mappings in this file. Before I do, I still need to confirm that h1 and f1 throw on a detached fragment, the way requireContext and requireActivity do. If either one returned null, the readable names would add a crash path, and this cleanup should change nothing about runtime behavior.

I am keeping the edit as plain call-site renames. I considered a small helper in the listener, something like a method that checks permission or requests it. The four attachment branches repeat the same shape, differing only in fragment type, MIME types and request codes (203/205/207 for KYC, 204/206/208 for the other three). But that would change the structure of a file that other cleanups are editing in parallel. It would also make it harder to check that every request code and MIME type stays as it is. The if/else chains stay exactly as they are, and so does the dialog dismissal after each branch.

Edge cases are few, because evaluation order and arguments stay the same. The Intrinsics.checkNotNullParameter calls before each use stay put. The request codes 207 and 208, the permission string, and the string resource id stay as they are. In the login case, the ResourceObserver and the "Logging in .." progress dialog are untouched; only the owner expression passed to f(...) changes. The time picker call keeps its arguments 2, null, 8 and the actReDoTime field.

Other files need the same sweep. This listener's staffAttendanceDay case uses m0() for the child fragment manager, which becomes getChildFragmentManager(). ViewClickListener also uses f1().R() for the activity's fragment manager, and z1(...) to show a bottom sheet. Those are being converted alongside this. After the sweep I should search for any remaining h1(), x0( and f1() calls on fragments, so that no mix of old and new names is left behind.

A test should pin down the permission branching for one of these fragments. With READ_EXTERNAL_STORAGE granted, clicking should start an activity for result with code 206 (or 205 for KYC). Without the permission, it should issue a permission request with code 208 (or 207) and the msg_need_permission_to_attach text, and the dialog should be dismissed in both cases. A second check for the switch-user case should confirm that the login result is still observed on the host activity.